Some names in the fragment-to-automata code say the wrong thing. In the transform driver, the list of interrupt fragments is named as if it held automata. A helper in the automata utilities claims to return locations but actually returns transitions. The names should match what the code holds and returns, so readers are not misled.

In FragmentTransformDriver.proc, a breadth-first walk over the combined fragment collects every nested IntCombinedFragment into a local list called intAuts. The list is then looped over, and each entry gets its own FragmentTransformDriver. Nothing in that list is an automaton yet; it holds fragments. "intFragments" says what it is. The change is purely a rename inside the method. The queue logic, the instanceof checks and the per-fragment transformation stay as they are.

The same kind of mismatch sits in AutomataUtils. reachableLocations returns a List<Transition>, and its doc comment says it collects reachable transitions. So I am renaming it to reachableTransitions. Its one known caller in ConstrainTranslator has to follow, and I still need to search for any other callers. I'm choosing a rename over rewording the comments, because the comments are already correct and only the names are wrong. No behaviour changes. A successful build plus the existing tests passing unchanged is what needs to hold.